Coroutine launches in SwitchingCallbackAdapter go through opaque helpers such as wx.f_2.d and wx.e1_2.b, called with null arguments and a magic 3. This makes it hard to tell which scope a job runs in or how it starts. These call sites should read as ordinary kotlinx.coroutines launches, with the same behaviour as today.

Today doGet passes handler.coroutineScope, two nulls, a RouteJob and the number 3 to wx.f_2.d. The preference-click path passes wx.e1_2.b the same way, with a PreferenceClickJob. This looks like the standard launch signature (scope, context, start, block, defaults mask), where 3 means "use defaults for context and start". The jobs look like suspend lambdas, so they can be passed as the block. wx.e1_2.b is probably GlobalScope. The sibling files make that same reading for their GlobalScope launches, and they map wx.f0_2.a(wx.t0_2.b) to CoroutineScope(Dispatchers.Default). So I'll call handler.coroutineScope.launch and GlobalScope.launch with only the block named, leaving context and start at their defaults. I'll add the kotlinx.coroutines.launch import. The Toast and the true return stay as they are.

Other callers are being converted the same way, including the Dagger factory that now takes CoroutineScope instead of e0_2. I still need to check that RouteJob and PreferenceClickJob really fit the block's suspend CoroutineScope.() -> Unit type. I also need to check whether the GlobalScope use needs an opt-in annotation. A test should confirm that doGet starts RouteJob in the handler's scope and that the preference click still shows the toast and returns true.